The picture-scroll widget's edit provider no longer fits the shared edit-widget base class that the other edit providers are being moved onto. The hook names it overrides, the view field it reads from and the factory it uses for a default album config are all the old ones, so this provider breaks the build. I want it to follow the same contract as its sibling providers, with behaviour unchanged. Editing an album widget should still restore saved photos, border, background and alpha, and should still save the config as JSON. That way every edit widget is driven through one consistent interface.

`PictureScrollEditProvider` overrides `serializeConfig`, `bindContent`, `applyAlpha` and `applyBackgroundColor`, and passes `widgetView` to each `PictureScrollViewLogic` call. When no config can be parsed from the item, it falls back to `PictureAlbumConfig.createDefault(code)`. The sibling providers (shake avatar, memorial, XPanel cool) are moving to `getConfigJson`, `bindWidget`, `updateAlpha`, `updateBackgroundColor`/`updateTextColor` and `rootView`, and they read the item as `wallpaperItem`. So the base class contract has changed, and this file still overrides hooks that probably no longer exist there. I'd rather conform than keep shims on the base class for the old names. Shims would leave two vocabularies alive, and the other providers are already dropping the old one.

The work is mostly mechanical. I rename the four overrides and swap every `widgetView` for `rootView`: the photo refresh, alpha, background colours, border and the `llTop`/`llBottom` lookups in `playLayoutAnimation`. I also point the default-config fallback at `PictureAlbumConfig.createForCode`. That is where the album config factory now lives, and it probably needs a quick check that it builds the same defaults for a given code as before. `getLayoutId` and `getEditConfigs` keep their names.

One thing needs a look. Inside `bindWidget` I keep calling `applyAlpha(config.alpha)`, the same as the shake-avatar provider does in its own `bindWidget`. That only does the right thing if the base class still exposes `applyAlpha`/`applyBackgroundColor` and routes them to the `update*` hooks. I need to confirm that in `BaseEditWidget` rather than assume it. If it does not route them, the alpha is not applied through the updated hook when the widget is bound. Inside the `update*` overrides I don't call `super`, which matches what this file did before.

A test should bind the provider with a saved config and check three things. The border, background colours and alpha reach `rootView`, and every photo index gets refreshed. Alpha and background changes are written back into `config`. `getConfigJson` round-trips through Gson. It should also cover an item with no parseable config, to pin down the `createForCode` fallback.